The free home dashboard has an advertisement slider, but nothing ever fills it. The app's own ads never appear there, and tapping one cannot open its link. The drawer's information screen for paid users has no test coverage: its tabs, Contact Us and logout are all unchecked. The FreeHomeTest helpers for making a signed-up user, logging in and reading the next started screen are package-private. That means a new test class in another package, such as one for the course information screens, cannot reuse them. We want the ads shown and tappable, the paid info screen covered, and the helpers shared.

Today FreeHomeTest has a home(email) helper that signs up and logs in, and a login(email) helper that sets the language to English, calls App.login, settles for 800 ms, and casts the result to FreeUnpaidDashboardActivity. It also has started(Activity), which reads the next started activity's short class name. All three are package-private. A course-info test class living in another package needs home and started, so I make those public. The dashboard fragment is getting a call that loads the app's advertisements into the sl_ads ViewPager, and CourseAboutBenefitsActivity is getting an app-tour button. The free-home test should confirm the ads actually reach the screen.

For the ads, I extend the existing dashboard test that taps the list rows. After that loop, it finds sl_ads, expects the adapter to hold 2 pages, and taps the image on the last child of the pager. It then checks that the next started activity's data string is the ad's link. The count of 2 depends on what the test backend returns for the advertisement service, so that fixture probably needs a look. ViewPager child order is not strictly page order, so I only tap some real page. The check is the link, not which ad was tapped. That holds if both ads carry the same link, or if the last child happens to be the one I expect, and I should confirm it against the fixture. The fragment skips the adapter when getActivity() is null. That is fine here, because the test settles before reading the pager.

The resume test builds a paid user by hand: sign up, post a payment success, select the desired-baby quality. A new paid-drawer test needs the same setup, so I pull it into paid(email). I also add an overload that takes the amount and user type together, for example a zero-amount demo user, so other classes can create trial users. It returns the signup data so callers can still read the token. The resume test then shrinks to one stopapp call with that token.

Logging in a paid user does not land on FreeUnpaidDashboardActivity, so the existing cast in login would throw. One option is to make login return a plain Activity and cast at every caller, but that touches every test. Instead I add a generic login2 that returns T with an unchecked cast, and keep login as a thin wrapper that casts to the free dashboard. Existing callers stay unchanged, and a paid test can assign the result straight to AppCompatActivity.

The new test infoScreenFromThePaidDrawer does the following. It logs in a paid user and taps ln_garbh_rahshya in the drawer. It takes the next activity with App.next. It asserts that the current tab is NewVerticalDashbaordFragmentPaid, then switches the bottom navigation to action_QA and expects ForumHomeFragment. It taps Contact Us and expects ContactUsActivity. Last, it taps logout, confirms with the dialog's btn_submit, settles, and expects IntroLoginActivity. It relies on a tab helper that I believe already exists in this class; I need to confirm that. The AppCompatActivity, BottomNavigationView and ShadowDialog imports also need checking.

What the tests should lock down: the ads slider is populated from the service, and a tap opens the ad's link. The paid info screen starts on the paid dashboard tab and switches to the forum, Contact Us routes correctly, and a confirmed logout returns to the intro login. The refactor itself is covered by the resume test: it should still pass while using paid().